The "did you mean" dialog only takes a listener typed as AddressListAdapter.OnAddressSelectedListener. Some legacy search screens implement the same callbacks under AddressListAdapter.AddressActionListener, so they cannot register with the dialog. Those hosts should be able to receive address and current-location picks too.

Today DidYouMeanFragmentDialog exposes setAddressListener taking an AddressListAdapter.OnAddressSelectedListener and stores it in addressListener. Hosts that implement AddressActionListener instead have the same two callbacks, onAddressSelected(Geocode) and onCurrentLocationSelected(), but no way to hand them in. I add an overload of setAddressListener that accepts an AddressActionListener. I would rather not change the field's type or the adapter's callback wiring, so the overload adapts the listener and passes it to the existing setter.

One edge case: a host may implement both interfaces. In that case, and for null, I cast and delegate straight through. That keeps the host object itself as the listener and clears it on null, without wrapping it. Otherwise I wrap it in an anonymous OnAddressSelectedListener that forwards both calls. A test should check that an AddressActionListener-only host gets both callbacks, and that a host implementing both interfaces is passed through as itself.